Submitting a transaction from a document sends the wrong context to the server. The request carries the document's ID, initialized flag and report name, not the server message of the open document. For transactions reopened from the offline queue, it also does not say when they were queued or whether they were still pending or had failed. Separately, the transaction type, state and action flags are read from the wrong part of the manipulation. Submissions should reach the right server message, carry correct offline-queue details, and use the submitting selector's definition.

Right now the submit path calls ServerRequests.docTransaction with getActivity().getDocumentId(), getDocumentSession().isInitialized() and getDocumentSession().getReportName(). That identifies the document definition, not the executed instance the server holds, and it reports nothing about an offline-queued transaction. I want to pass the session's message ID, whether the transaction is pending, and its offline timestamp, all read from the ReportFragment. ReportFragment stores transactionPending but only has a setter, so I'm adding isTransactionPending. I still need to check that getMessageId and getOfflineTimestamp exist there and that docTransaction's signature matches the new arguments. Drill-down requests are switching from document ID to message ID in the same way, so the identifiers stay consistent. I'll take the session into a local variable rather than calling getDocumentSession() three times.

The second problem is in getTransactionType, getTransactionState and getActionFlags. They cast manipulation.getContent() to TextNode, but the selector's definition, which is what its controller reads, is in getStyle(). I'll switch all three together so they read the same node. If getStyle() isn't a TextNode, the cast fails, so I should check that every submit manipulation carries one. A test should confirm that docTransaction receives the message ID, the pending flag and the timestamp, for both a queued and a fresh document, and that the type and flags come from the style node.